In the personal center, tapping the account-cancellation entry opens a confirmation dialog, but confirming it does nothing: the account stays on the server and the user stays signed in. The confirmation should actually ask the server to remove the account. The server's message should be shown, and the user should be logged out exactly as the existing log-out button does it. After that, the old phone number and password should no longer log in. Users who want their account deleted currently have no working way to do it.

Right now the BackNowDialog's onItemClick listener, wired from the cancellation row, has an empty body. The log-out button's click handler inlines three steps. It calls dao.deleteAll() so the login screen starts with no saved session, starts LoginActivity, and then asks ActivityStackManager to finish all activities except LoginActivity. Cancelling an account needs to end in that same state, so I'm pulling those three steps into a private logOut() method that both paths call. That beats duplicating them and letting them drift. The comment explaining the ordering moves with the method.

The network side follows the existing MVP shape rather than calling OkHttp from the activity. HomePageContract gains cancelAccount(uid, sessionid) on the Presenter and accountCancelled(JavaCommonResponse) on the View. HomePagePresenter builds a new CancelAccountRequest, a POST to the "cancelAccount" method carrying uid and sessionid. It tags the request with its own sequence id and dispatches on that id in its success handler, next to the version branch. The activity passes StartApp.getUser_2()'s userid and sessionid. That is probably always set on this screen, but it's worth a look. In accountCancelled the activity toasts data.getErrMsg(), prefixed with "" so a null message doesn't break the toast, then calls logOut(). The presenter's showLoading is probably dismissed by the base request plumbing; I still need to confirm that.

A failed call should not log the user out, since only the success path reaches accountCancelled. The test should log in a real test user, open the center from home, and click the cancellation row and then the dialog's sure button. It then waits for the server's success toast and asserts that the user table is empty, LoginActivity is the next start and the center is finishing. Finally it tries the same credentials again and expects the wrong-credentials toast with no activity started, which proves the server really removed the account.